Stopping the lock switch polling can interrupt a read that is in progress. When it does, the scheduler thread treats that interrupt as a reason to stop polling again, so the stop and port close run a second time and can overlap with the first. Stopping should tear down polling and close the port cleanly, and only once.

Right now the scheduled tick submits lockSwStateTask to singleTaskExecutor and blocks on get(). stopLockSwitchStateTimer calls shutdownNow, which interrupts that blocked thread. The InterruptedException handler then calls stopLockSwitchStateTimer itself. So while the first stop is still in its try/finally, a second stop starts on the scheduler thread. Both can see serialPort set and both can try to close it. The finally block clears serialPort so the port is closed once, but that only works if calls cannot interleave. The ExecutionException path calls the stop method too, and a user-triggered stop could race with it.

I will make the interrupt handler only restore the interrupt flag. The interrupt always comes from a stop that is already doing the teardown, so calling stop again adds nothing. I will also make stopLockSwitchStateTimer synchronized so the failure path and an external stop cannot overlap on serialPort. A test should stop polling during a read that blocks and check that the port closes exactly once.